The HTTP client logs every request and response in full, bodies included, in every build. That exposes payload data in release builds of a wallet app and clutters their logs. Full logging should stay on for debug builds only, and release builds should log no HTTP traffic.

Right now getOkHttpClient always sets mHttpLoggingInterceptor to Level.BODY before building or reusing sOkHttpClient. The interceptor therefore writes headers and bodies to logcat in every build. I want the level to depend on whether the running app is debuggable. I could use BuildConfig.DEBUG, but this code sits in a utils package, and if it ends up in a library module that flag probably reflects the library's own build rather than the app's. I'll read ApplicationInfo.FLAG_DEBUGGABLE from App.getAppContext() instead, because that follows the installed app's manifest and needs no new field.

When debuggable is true I'll keep BODY, and otherwise use NONE. The level is set on every call, outside the null check, so it holds even after the client is cached. A test should check that a non-debuggable context leads to NONE, and that a debuggable one keeps BODY. The only new thing the file needs is the ApplicationInfo import.